The home activity banner's click handler still calls `getViewModel()` on `HomeDataComponent`. The home components now expose their model through `getModel()`. This handler needs to follow that so it builds and keeps reporting events 23 and 24 when tapped.

The handler switches on the banner type. Type 1 (the go-walk case) starts a VIEW intent for the go_walk URL when the view and its context are non-null, and then reports event 23. Type 0 opens the look URL through DeviceHelper and reports event 24. Both paths reach the model through `((HomeDataComponent)this.target).getViewModel()`. The dialog handlers are moving to `getModel()` along with this one, the garniture, chicken and food-timer components already use `getModel()`, and their HomeViewModel import is moving to app.main.core.feature.home.model. So this call site is probably stale against the component's current API.

I'm changing only the accessor to `getModel()` and leaving the event numbers, branch order and null checks on view and context exactly as they are. I'm not keeping a `getViewModel()` alias, because the other handlers are dropping it too. I still need to confirm that HomeDataComponent's `getModel()` returns a type with `reportEvent(int)`. A test should check that tapping type 1 reports 23 and tapping type 0 reports 24.